The activity and adapter code is full of redundant casts on findViewById results, such as (EditText), (FrameLayout) and (TextView), and the main screen keeps its browser view in a plain WebView field, so every call to the custom view's own methods needs a cast to CustomWebView. There is also an unused AsyncTask import. Lint flags all of this, and the noise hides real warnings. Please tidy these spots across the app so they read cleanly and the warnings go away. Runtime behaviour must not change.

Most view lookups in MainActivity still wrap findViewById in an explicit cast. Examples are the placeholder FrameLayout, the FloatingActionButton, the search EditText, the Toolbar, the ProgressBar, the DrawerLayout, and the EditTexts inside the edit-title and edit-bookmark dialogs. The same pattern appears in the view holders and activities elsewhere: SystemDownloadsAdapter, VideoActivity, VideoHistoryActivity, InProgressActivity, BookmarkCursorAdapter, DownloadActivity, DownloadHistoryFragment and DetectedVideoAdapter. findViewById is probably generic on the platform and library versions the project builds against, so the return type is inferred from the assignment target and the casts add nothing except lint warnings.

The webView field is the more interesting case. It is declared as WebView, but it is only ever assigned a new CustomWebView. onPause and onBackPressed therefore cast it to CustomWebView on every call to isShowingCustomView and hideCustomView. Declaring the field as CustomWebView removes those casts at the source. I prefer this over keeping WebView and adding a small helper that does the cast, because the field never holds anything else. The plain WebView calls that are still used, such as onPause, canGoBack, goBack and adding the view to webViewContainer, keep working because CustomWebView is a WebView. Before changing the type I still need to check every other use of webView in the file. Anything that passes it somewhere expecting WebView is fine; anything that tries to assign a different WebView to it would no longer compile, which I would want to know about.

The CustomWebView constructor takes the video container as its third argument, currently passed as a cast FrameLayout. Without the cast, Java has to infer the generic type from the parameter. That works cleanly only if the constructor is not overloaded in a way that makes the call ambiguous, so I need to confirm the constructor's signature. The same applies to any other call site where a findViewById result goes straight into a method argument rather than a typed variable or field.

Behaviour should not change. The implicit checkcast from the inferred generic still happens at the assignment, so a layout that declares the wrong view class fails the same way as before. The BookmarkCursorAdapter title lookup uses an id from the androidx.media R class, and dropping the cast there does not affect which id is used. In DetectedVideoAdapter the holder fields are typed, so inference picks ImageView and TextView as before, and the extra parentheses can go along with the casts.

The AsyncTask import in MainActivity appears to be unused. I will confirm nothing in the file still refers to AsyncTask before deleting the import, since a leftover use would fail the build.

There is little to unit-test here. What must hold is that the project compiles and that the redundant-cast lint warnings are gone for these files. A quick manual check should also cover the main screen, the dialogs and the download lists, making sure they still inflate, and that pressing back while a fullscreen video is showing still hides the custom view instead of navigating back in the web history.